When the 选吉时 (CheckLuckyTimeActivity) screen is opened while its network requests fail, the failures are probably not handled, so the screen can crash instead of recovering. It should behave like the lucky-day detail screen: take the progress dialog down and stay usable when both of its requests fail. A user with a bad connection should never lose the app just by opening this screen.

The existing test in LuckyDayTest already points RxHttp away from the test server inside a try block and restores TestServer.server.baseUrl in the finally. It checks that CheckLuckyDayDetailActivity's progressDialog closes once its request fails. CheckLuckyTimeActivity fires two requests. My guess is that at least one of its subscriptions has no error consumer, or the progress dialog is dismissed only on success. In that case RxJava sends the error to the global plugin handler, which crashes the app. The fix belongs in the activity: each of the two requests needs its own failure path that dismisses progressDialog. I could install a permissive global RxJavaPlugins error handler in the app instead, but that would hide real bugs everywhere, so I won't.

The test should catch what would otherwise crash. It sets a collecting handler with RxJavaPlugins.setErrorHandler, builds CheckLuckyTimeActivity, and waits until progressDialog is no longer showing. The two requests may finish in either order, so closing the dialog doesn't prove the second failure was handled. For that reason the test sleeps briefly, idles the main looper with ShadowLooper so any late error gets delivered, and then asserts that the collected list is empty. The handler must be reset to null in the finally so that a leftover collector doesn't change how later tests behave.